The app profile fetched at startup does not say whether a shop's home should be its design-cloud (QuasaTra) home, so the app has no server-driven switch for it. Each shop's design-cloud home should follow the backend setting and be off when that setting is absent.

Today applyAppProfile handles the parts of the profile that live outside the config. It saves the cart settings through saveAppProfileCart and stores the design cloud's domain with setQuasaTraDomain. Nothing records whether the shop actually wants its design-cloud home. The settings query now carries an optional isQuasaTraEnabled, and AppProfile turns a missing value into false. That means older backends or shops without the field land on "off" rather than on an undefined state.

The flag should be written next to the domain, in the same place, so both pieces of design-cloud state are set together each time a profile is applied. I would store it through QuasaTraConfig(context).isEnabled, which is probably the existing persisted switch that the rest of the app reads. That is better than adding a new field to NyConfigV2 or MemberStorage. QuasaTraConfig's storage and its readers still need a check.

A test should pin down three things:
- applying a profile with the flag true leaves isEnabled true;
- applying one with false leaves it false;
- applying one with the field missing writes false, overwriting any earlier true.